The coin list in the pager casts the per-category setting it reads to the wrong type. The screens read that setting through the settings repository as a sort order. The card call should treat the value the same way, so that coin cards get the current sort order and don't fail on a mismatched cast.

Right now the pager's item lambda reads a state holder (`this.third`, an R0_2). It casts the value to `FilterState` and passes it to `CoinCards.CoinCard` together with the view model, the `CoinItem` and the composer. Elsewhere the per-category value now comes from `SettingsRepository.sortType(category)`, which yields a `Flow<SortOrder>`. The card-list lambda also compares its selected field against `SortOrder.State`, so America coins can show the state as the title. The `FilterState` cast therefore no longer matches what the state actually holds, and it would probably throw at runtime.

The smallest fix is to cast to `SortOrder` and import `model.SortOrder` in place of `app.model.FilterState`. The `CoinCard` call's arguments and flag value stay as they are. I still need to check that `CoinCard`'s parameter type is `SortOrder`. A test should render an America category sorted by state and confirm each card shows the state title without a cast error.